The concourse explore test only checks the first tap on "Concourse E". It never covers a second tap after the app's stored search results are cleared. In that case the concourse list should not show stale venue POIs such as "ATM E Gates". This guards against showing outdated places.

The test taps "Concourse E" from the main screen and checks the first page of the resulting POIListActivity. "ATM E Gates" and "Arrivals Coffee Cart" must be there, and "ATM D Landside" must not. That pins down filtering by concourse, but only when the venue's search results are loaded. Nothing checks what the list does when those results are gone, for example after they are reset between visits. A stale list could quietly reuse old entries.

I'll extend the same test rather than write a new one, because the main activity and the tap helpers are already set up. After the existing asserts, I call AppController.getInstance().clearSearchResults() and tap "Concourse E" again. Then I take the next POIListActivity through PlacesScreens.next and assert that page 0 has no "ATM E Gates". That needs an import of AppController. No other code changes, so this probably pins down behaviour the app already has.